The searched-message row builds its 40dp contact avatar through a size helper, `Sizes`, that doesn't match the size helper the other screens are moving to. It should use the shared `app.fetch.SizeKt` helper, so that all sizing goes through one API and the layout stays the same.

Today the avatar in MessageSearchedComponentKt gets its modifier from Sizes.size. The input is a PaddingKt.paddingWithDefaults call on Modifier.Companion with 16dp of start padding and mask 14, and the size is 40dp. Another screen is dropping its lib.Sizes import for app.fetch.SizeKt, and this file still depends on app.fetch.Sizes. Because the call shape is size(modifier, dp), I only need to change the import and point the call at SizeKt.size, keeping the same arguments. I'm not touching the padding call, the ContactImage flags (6, 230), or the participant lookup.

I still need to check that SizeKt.size has the same signature, that it returns a Modifier, and that nothing else in this file uses Sizes. A screenshot or layout test should confirm that the avatar is still 40dp square with 16dp of start padding.